The stock goal screen's view still takes its controller as a `StockGoalController` from a separate `com.app.crm.module.mine.stock` package. It should take the stock goal view contract that sits beside `StockGoalPresenter`, so the screen's pieces share one package and one contract type. The activity and view must keep working together.

Today the `StockGoalView` constructor accepts a `StockGoalController` imported from a package outside `app.mine.stockgoal`. It hands that to the `StockGoalPresenter` super constructor and wires pull-to-refresh to `getPresenter().loadData()`. `StockGoalActivity` implements that same controller interface. The contract now sits in `app.mine.stockgoal` under the name `StockGoalView`, next to the presenter, so the old import should go.

That name matches the class being edited, so a plain import would clash. I will spell out `app.mine.stockgoal.StockGoalView` fully in the constructor signature instead of renaming either type. The activity's `implements` clause moves to the same qualified type. The team score screen needs the same treatment: `TeamScoreDataView` becomes `app.mine.teamscore.TeamScoreView`. The presenter super constructor probably needs to accept the new type, and other references to the old controller still need a look. A test should build the view with the activity and check that refresh still reaches `loadData`.